The alumni dashboard activity has collected dead code: locals that are computed and never read, a lookup whose result is thrown away, an override that does nothing, and needless string conversions in the list click handler. These clutter the code and set off IDE and lint warnings. Tidy the class, and its sibling screens, so the warnings go away and nothing the user sees or does changes.

In the swipe path, the geAttendaceWhenSwipe task is kept in a local that is used only to call execute. Its onPreExecute just calls super. In onPostExecute, the empty element is found again and cast to a TextView named view1 that nothing reads. The click listener builds a "You selected" string that is never used. It also wraps each list element in String.valueOf and computes section_a, and that value is never put into the intent. I will start the task inline, drop the no-op override and the unused locals, and read stu and class_a straight from stu_id and classs_arr. Those lists probably hold Strings already, so the compiler will confirm it. The same kind of cleanup applies in the assignment, timetable and profile activities.

The one real edge case is null. String.valueOf on a null element gives the text "null", while a direct get gives a real null, so the "id" or "jsonClass" extra could change if the server returns a missing value. I need to check how NextPageAlumini reads those extras. Apart from that, the adapter, the empty view, dialog.show and the intent extras stay as they are. A manual check should confirm three things: the swipe dialog still loads the list, the empty view still appears when there is no data, and tapping a row still opens the next page with the right id and class.